When the platform calls destroyApp(true) on the FW MIDlet, the MIDlet reports itself destroyed, but its game-loop thread keeps running, and it never exits if the app was paused first. A platform destroy should end both the MIDlet and its thread, whether it is paused or not.

Today destroyApp sets display to null, calls System.gc and notifyDestroyed, and does nothing else. The run loop only stops when canvas._getKeyClicked() returns KEY_NUM0, so a platform destroy leaves the thread looping. After that, exitApp would be called even though the MIDlet is already gone. If pauseApp ran first, bPaused is probably still set, and the thread probably sits in canvas._delay waiting for it to clear. I'd rather reuse the null display as the stop signal than add a new flag. The loop condition also checks display != null, and exitApp is only called when display is still set, so destroy does not run twice. Clearing bPaused in destroyApp lets a paused _delay return, so the loop can see the null display.

The test in FWCloseTest needs to cover the harder case. It grabs the FW thread from fwThreads(), calls pauseApp and then destroyApp(true), and checks that the current MIDlet is no longer FW.FW. It then joins the thread with a 5000 ms timeout and asserts the thread is no longer alive.